The announcement model reads and writes its serialized data file but never closes the file streams it opens. This happens when loading, when persisting, and when clearing the model. Each call can leak a file handle, and an exception partway through leaves the stream open as well. Separately, the singleton accessor can build more than one instance when several threads call it at the same time. The streams should always be released, and exactly one model instance should exist.

Right now `loadData`, `persistData` and `removeModel` each open a stream from `Constants.CONTEXT` (`openFileInput` or `openFileOutput`) and wrap it in an object stream. None of them closes the underlying file stream afterwards. The catch blocks only log, so a failure in the middle also leaves the handle open. In `getInstance`, the null check sits outside the synchronized block and nothing is checked again inside it. Two threads can both see null, and each will then assign a new `AnnouncementModel`, with each construction running `loadData`.

For the streams, I am adding a `finally` block to each method that closes the `FileInputStream`/`FileOutputStream` if it is non-null. To allow that, each local needs to start as `null`, because otherwise the compiler rejects reading it in `finally` when the open call might have thrown. A failure on close gets caught and logged the same way the other errors are. I am closing only the file stream and leaving the object stream wrapper alone. That releases the file handle, but any buffered object-stream data depends on the existing code flushing or closing `oos` before `finally` runs. I still need to check that `persistData` does this, or written data could be cut short. Try-with-resources would read more cleanly, but it may not be available at the project's Android source level, so an explicit `finally` is the safer choice.

For the singleton, the simplest fix is to make `getInstance` itself `synchronized`. The inner synchronized block then becomes redundant but does no harm. Proper double-checked locking would also need the field to be volatile. A test should confirm that concurrent `getInstance` calls return the same object, and that repeated persist/load cycles still round-trip the announcement list.